The public fields on the web view activity have names that hide what they do. The flag that stops a second network-error dialog from stacking up is called as if it tracked app launch, and the listener field name is clumsy. I want these renamed across the activity and its helpers so they read clearly, with no change in behaviour.

Right now `onNetworkError` in the handler checks `activity.isAppLaunching`. When it is false, it sets it to true, lazily creates a `WebViewInboxDialogListener` with mode 1 in `networkErrDialogListener`, and shows a dialog that cannot be cancelled. The flag is cleared only in case 1 of that listener. So the flag really means "the network-error dialog is up or pending". Its name says nothing like that. As part of a wider cleanup of the activity's public fields, it becomes `consentShown` and the listener field becomes `networkErrorListener`. Other names change in the same pass: the mark-all-read menu flags, the OS-settings dialog listener, the list overlay layout, and the fragment's URL-loading methods. It stays a plain field rename rather than a wrapper method or state object, so the logic does not move.

Every reader and writer has to change together. That covers this handler, the listener's case 1 reset, and any other uses of these fields, which I still need to search for. The comment about failed `show()` calls also needs the new name. That failure case stays as it is: the flag stays set until the button runs. A test should check three things. A second error while the dialog is up shows no new dialog. The listener is created once and then reused. After the positive button, the next error shows the dialog again.